When an address cannot be validated, for example a request whose address has no lines, the service still returns result code 0 (as if it had succeeded) with an empty address response. Callers cannot tell failure from success. Failed validation should instead report result code -4, the same code used when no address is supplied.

In validateAddress, the block that cleans and validates the address catches AceException, prints the stack trace and carries on. Afterwards it unconditionally calls setResultCode(0). So when validation or conversion throws, skelResponse stays null but the caller still sees 0, which the doc comment defines as "validated". The method already keeps a success flag that starts false and is set to true inside the try. The smallest honest fix is to derive the result code from that flag: 0 when it is set, and the address-validation-failed constant otherwise. That constant is the -4 the docs already use for "no address". This reuses an existing code rather than inventing a new one that clients would need to learn.

The flag is assigned just before cleanAddress and validateAddress. I still need to check where it is set relative to every call that can throw, so that the outcome matches the comment I am rewriting. The doc comment and the inline comment both need updating, and the existing -4 and -5 branches stay as they are. The test should pin that a request with an empty AceAddress under valid credentials yields ADDRESS_VALIDATION_FAILED. To make that easy, the test helper gains an overload that takes the address.